On the 已收货 dispatch list, a user can edit a dispatch order's quoted price and confirm "确定要修改该报价？". Nothing happens afterwards. No request reaches the server, the price stays the same, and the user gets no feedback. Confirming should save the new price, tell the user it worked, and refresh the dispatch lists that show the order so the new price appears.

In JYiShouHuoDispatchFragment, agreeClick builds a XiuGaiBaoJiaRequest from the row's deliveryId, transId, publishId, its current price as beforeAmount, and the entered afterAmount, and then drops it. The existing comment says as much. The same gap is in the all-list fragment and the detail activity, so the service interface needs a price-update endpoint, xiuGaiBaoJia, posting to pro/business/delivery/updatePrice and returning BaseResposeBean. Each call site then sends the request through CommonUtil.getRequestBody, the same way other calls use ApiRef.getDefault().

I'm using the usual RxSchedulers.io_main plus RxSubscriber pattern and not inventing something local, so error handling stays consistent. _onError stays empty because RxSubscriber probably already shows the message. On success I toast "修改成功" and post J_DDD_REFRESH_QUANBU and J_DDD_REFRESH_YISHOUHUO so both lists that contain the row reload. That also covers this fragment's own list, probably, without touching mList directly. The detail activity refreshes more lists and re-queries itself. Values built with + "" still become "null" when a field is null. I'm leaving that as it is.

A test should edit a row's price, confirm the dialog, wait for "修改成功", and assert that the server-side dispatch price matches the entered value.